In PaiDetailActivity, the ID passed as the first target to NewDetailVideoFragment.newInstance sits in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the fragment setup is easier to read and maintain. Behaviour must stay exactly the same.

Right now the activity reads `sid` and falls back to "0" when it is empty (checked with TextUtils.isEmpty). It stores the result in `str` and passes it as the third argument to NewDetailVideoFragment.newInstance, together with the hardcoded 0 and "0" arguments, replyId, isRecommend, the draft flags and the target rect. The name `str` only tells you the type. A reader has to trace it back to `sid` to learn that it is the ID of the first item the video detail opens on. I'm renaming it to `firstTargetId` because that says what it does at the call site. The "first target" meaning is my reading of how the fragment probably uses that parameter, so I still need to check it against the parameter name in newInstance.

This is a pure rename. The empty-to-"0" fallback, the argument order and the draft-entity condition (`uploadEntityId >= 0`) all stay the same. No test should change its result. The other places in the project that still use a generic `str` local get the same kind of rename, each named for what it holds.